Yearly events show up on the dashboard on their anniversary day even in years before they start. The only bound checked is that the day's year is not after the end date's year. A yearly event should appear only from its start date through its end date, inclusive, the same as the other event kinds.

In the yearly branch of the dashboard loop over weekDate, a day is kept when its month and day of month match fnStartDate and eOEvent.fnEndDate().year() is not less than fnDate.year(). Nothing checks the start, so earlier years match. The end check compares only the year, so a day later in the end year but after fnEndDate still passes. The existing comment even notes there is no start-date lower bound.

I'll replace the year comparison with a full date-range check: skip when fnDate.before(fnStartDate()) or fnDate.after(fnEndDate()). That keeps both ends inclusive, which matches the intent for the other kinds. BNEEvent's yearly loop over EODay has the same year-only test, so it needs the identical fix to keep the two views consistent. Tests should pin down the anniversary in the year before the start (excluded), the start day itself (included), and an end date earlier in its year than the anniversary (excluded).